The S2 R1 in-app review on the main screen can get marked as done without ever being shown. If the review info isn't ready yet, it is recorded as done anyway and is never offered again. The check also runs on every recomposition. The review should be recorded as done only when it is actually launched, so users who haven't seen it still get asked later.

Today the S2 R1 block sits directly in the MainScreen body. When s2R1 is on, appReviewed is false and onBoardRating is false, it writes onBoardRating = true first. Only then does it check reviewInfo before calling launchReviewFlow. Since reviewInfo may be null until the review manager returns, the flag is often stored while nothing is launched, and the prompt is lost for good. The block also runs as a side effect during composition, so it fires on every recomposition. A second problem is that onBoardRating is collected with initial = false. Before DataStore emits, the code thinks the review hasn't happened and could act on that false value.

I'll move the logic into a LaunchedEffect keyed on s2R1, appReviewed, onBoardRating and reviewInfo, so it reruns only when one of those changes. Inside, I'll set the pref only after reviewInfo is non-null, right before launching. I'll also change the initial value to true, so the effect waits for the real stored value. The existing rating-prompt test needs to change. In a test environment without the Play Store, reviewInfo never arrives, so the test can no longer wait for onBoardRating to turn true. Instead it should keep s2R1 on through the follow-count prompts and assert at the end that onBoardRating is still false.